In LazyFragment, the flag that records whether onUserVisible(true) has already been reported is called keepViewOnReattach. Its own doc comment says it is the "reported visible" marker that makes onUserVisible(false) fire only after a matching true. The setUserVisibleHint parameter is just z. Both names mislead readers and subclass authors. The names should say what the values mean, and behaviour should not change.

Today the boolean keepViewOnReattach is set to true each time onUserVisible(true) fires, both in the view-creation path and in setUserVisibleHint. It is cleared in resetState. In setUserVisibleHint it guards the false branch, so onUserVisible(false) fires only after a prior true, and the flag is cleared just before that call. Nothing in this file uses it to decide whether to keep a view on reattach. That job falls to isReattached and rootView, as the comment after the visibility block describes. So the name describes a behaviour the flag doesn't control, while its Javadoc already describes what it really tracks. I'll rename it reportedVisible and rename setUserVisibleHint's parameter z to isVisibleToUser, which matches the meaning of the framework parameter.

This is a pure rename. The conditions, the order of onLazyLoad and onUserVisible calls, and the resets in resetState all stay the same. The field is public, so subclasses or other classes may read or write keepViewOnReattach directly. I still need to search the project for such uses and update them, or the build breaks. Other fragments are getting the same kind of naming cleanup alongside this. A test should check that onUserVisible(false) fires only after a reported true, that repeated false hints don't fire it again, and that resetState clears the flag.